NetworkModule's provideBackendClientChooser takes its frontend clients typed as FrontendClient, while the registry it builds holds them in an untyped map. The signature should accept frontend clients as ClientApi, so providers can supply any implementation of that interface.

Right now provideBackendClientChooser takes a Map<Integer, PassportApiClient> for backends and a Map<Integer, FrontendClient> for frontends. It copies each into an untyped ObjectArrayMap with putAll, so nothing in the method depends on the concrete FrontendClient type. That parameter type ties the module to one implementation for no reason. I am widening it to Map<Integer, ClientApi>, which the file already imports. That lets me drop the FrontendClient import. I am leaving the backend parameter as PassportApiClient, because nothing here asks for that to change.

Whoever calls provideBackendClientChooser, probably the generated or hand-written provider wiring, must now pass a map whose value type is ClientApi. A Map<Integer, FrontendClient> is not assignable to Map<Integer, ClientApi> in Java generics, so those call sites still need a look. I also need to confirm what ClientRegistry expects from the frontends map at runtime. A test should build the registry from a map of a ClientApi implementation and check that lookup by environment id returns that same instance.